The generated model classes for fragment-bearing selections (CommentsFeedFragment.Item and its siblings) are getting their typename property renamed to __typename, matching the GraphQL field name. The adapters still pass and read it as typename, so they stop compiling. Every adapter needs updating to use the new name consistently.

Right now ChildThreadAdapter reads "__typename" from the reader into a local, fails with missingField if it is absent, and builds CommentsFeedFragment.Item with a named typename argument. Its toJson writes the "__typename" key from value.typename before childThread and the flattened fragment fields. The JSON key is already __typename, and only the Kotlin property is being renamed. So in this file I only change the constructor argument name and the property read in toJson. The wire format and field order stay as they are.

The same pattern repeats in many adapters: TagTournamentExtraAdapter2, StatScoreChangeAdapter, FeedItemAdapter, TypenameAndStatPlayerAdapter and others. Each needs the same two edits. Renaming the local variable isn't needed, since some already call it __typename and others typename. A round-trip test should check that __typename survives fromJson then toJson unchanged, including when the fragment is null.